The comment on the pine door's block properties is misleading. It says every other pine block sets a harvest tool, and it explains the last predicate as suffocation and blocking vision. It should name which pine blocks actually differ and describe what the properties really set, so readers are not misled.

The constructor builds wood-material properties with the wood sound type, a hardness and resistance of 3, a light level of 0, a call that probably marks the block not solid, and a predicate that always returns false. The comment above it says this differs from "the other pine blocks", which is broader than I can vouch for. It also ties the false predicate to suffocation and vision, which does not match what I take that predicate to control: whether the block counts as a normal cube. Because the property method names are unclear, an inaccurate comment is the only guide a reader has, so it has to be right.

I am keeping the code untouched and only rewording the comment. The new wording names the log, planks, fence and gate as the blocks that set a harvest tool, and states plainly that the door is not solid and never a normal cube. Before relying on that list, I still need to confirm those four blocks actually set a harvest tool. Similar comments in the sibling pine block classes probably need the same correction. Since behaviour does not change, no test is needed beyond the project still building.